The MP4 gift player decides whether a device can play video gifts by calling an opaque helper, `b0_2.y()`, so nobody can tell what the check means. The support check should plainly say that real devices play MP4 gifts and emulators do not, keeping readers and maintainers clear about intent.

`isDeviceSupported()` in `Mp4GiftStrategy` currently returns `b0_2.y()`, imported from the blankj utilcode package. The name tells nothing about what is checked, so anyone touching the gift playback path has to dig into that class to learn when MP4 gifts are skipped. The intent is that video gifts should not run on emulators. The library's `DeviceUtils.isEmulator()` states exactly that, so I return its negation and drop the `b0_2` import.

Before switching, I have to confirm that `b0_2.y()` really means "is not an emulator". If it also covers something else, such as a minimum SDK or a codec check, that rule would be lost silently, so it needs a careful look. Other callers of `b0_2` probably need the same treatment. A test should pin down the expected results: true on a physical device and false when `isEmulator()` reports true, so the sense of the check cannot flip.